The xUtils callback in the update-check code uses placeholder parameter names (arg0, arg1). These hide what each value is: the exception, whether the error occurred inside a callback, the response body. The code should read clearly without changing behavior, matching the naming cleanup happening across the utility classes.

The anonymous Callback.CommonCallback passed to x.http().post currently names its parameters arg0 and arg1 in onCancelled, onError and onSuccess. onError prints arg0's message and shows a Toast with it when isShowLoadingDialog is set. onSuccess parses arg0 into a JSONObject, checks that "code" is 0, then reads versionName from "data". The names carry no meaning, so a reader has to recall the interface to know which one is the Throwable and which is the boolean. I'll rename them to cex, ex, isOnCallback and result, which probably match the names the interface itself uses.

This is purely a local rename. No signatures, types or logic change, and the Toast text and the JSON keys stay exactly the same. The @Override annotations guarantee the method shapes still line up. Other utilities are getting similar cleanups, with methods renamed to lower camel case and locals made clearer. The callers of those renamed methods need updating. This file needs nothing beyond compiling cleanly, and no new tests are required, since the existing behavior should hold unchanged.